The soft-key and menu command class is still called `Command2`. The name says nothing and implies a first `Command` that doesn't exist. It appears all over the UI code: the `Dialog` mailbox screen, reward, board list and rent-slot screens, and the action queue. Anyone reading a handler has to know that `Command2` is simply "the command." Give the class a plain, descriptive name and update every reference, so the code reads naturally. Behaviour must not change: the same command ids, labels, data payloads, listeners, and shared ok/back commands.

Today `Dialog` holds three `Command2` fields: `removeAction`, `clearAllAction` and `menuCommand`. It assigns `Command2.backCommand` to `commandRight`. While building the primary, admin and secondary lists it attaches new `Command2` instances with ids 3, 5 and 8 to each `Widget`. It builds a four-argument `Command2` with id 101, carrying the entry index as an `Integer`, for the notice popup. In `onEvent` it casts the first element of the event array to `Command2` and switches on `commandId`. None of this depends on the class name. Only the type name is awkward.

The class itself is small. It has the public fields `commandId`, `data`, `label` and `listener`, a static default listener, and the shared `okCommand` and `backCommand`. There are three constructor overloads: label plus listener, id plus label plus listener, and id plus label plus data plus listener. The static initializer calls `cinitclone()` and registers the class with `Static.regClass(27)`. I'm renaming the class and its constructors to `Command`. The bodies, the registration number and the static setup stay exactly as they are. The wiring of `okCommand` to id -1 and `backCommand` to id -2 with `defaultListener` also stays.

I could leave `Command2` in place and add a `Command` alias or subclass, but the class is `final`. A wrapper would also leave two names for one concept, which is the very confusion I want gone. A straight rename across the project is simpler, and the compiler catches every reference I miss. Before I pick `Command` I still need to check that nothing in the package, and no imported type, already uses that name. I also need to watch for any place where the string "Command2" could matter at runtime, such as reflection or class-name lookups. The `regClass(27)` call works by number, not by name, so it should be fine, but I'll confirm that.

The rename reaches well beyond `Dialog`. `RentSlotScreen`, `BoardListScreen`, `RewardScreen` and `ActionQueue` all construct or cast the type. `ActionQueue` also uses a `Command2[]` array that it passes to `ItemMenuScreen.addItems`, so the element type changes there too. Other files probably refer to it as well: `MenuScreen`'s `commandLeft`/`commandRight`/`commandMiddle` fields, `Widget.command`, the popup helpers in `GameCore` and `Popup`, and `CommandHandler`. I'll let the build tell me. The same effort is touching a few other unclear names in those files, such as `writeByte3` on `Packet` and the `MessageDialog2` cast in `BoardListScreen`. Those renames have to land together with the classes that define them, or the callers won't compile.

One edge case is that a local variable in `Dialog.onEvent` is still called `command2`. That's harmless, and I'll leave it alone rather than widen the edit. The casts from the `Object[]` event payload must change type consistently everywhere. A leftover cast to the old name won't compile, so I won't get a silent mismatch at runtime. The `Integer` payload in the id-101 notice is carried in `data` as before.

There's no new behaviour to test. What matters is that the project builds with no remaining reference to the old name. It's worth a quick check that `Command.backCommand` still has `commandId` -2 and `okCommand` still has -1. On the `Dialog` screen, pressing menu should still offer the remove and clear-all entries with ids 0 and 1. Selecting an admin entry should still raise the notice whose confirm command carries the entry's index.